In the self-test drawing view of ArmXYSelfTestActivity, the SelfTestSurface constructor and the onDraw override sit on one line, separated by a long run of spaces. This makes the view class hard to read and hard to diff. The two members should be laid out on separate lines. Behavior must stay exactly the same.

The inner SelfTestSurface view has a one-line constructor. It calls super with the activity as context, sets a dark background colour, centres the text paint's alignment and marks the view focusable. Right after it, on the same physical line and after a long stretch of whitespace, the @Override onDraw declaration begins. This compiles fine, but onDraw is nearly invisible. A reader scanning the class can easily miss that the view overrides drawing at all. Any later edit to either member will also show up as a change to both.

The fix is a line break after the constructor's closing brace, so onDraw starts on its own line at the class's member indentation. I am leaving the constructor as a one-liner rather than expanding it into several lines. Keeping the change to the one break keeps it minimal and avoids touching logic. Nothing else needs to change and no behavior shifts. A compile check is enough here.